Chat rows sometimes show the wrong names. When the list scrolls and a received-message row is reused for another sender before the first sender's profile arrives, the late reply overwrites the row with the earlier sender's name and avatar. System event rows that name two people ("X joined Y") drop a name: when both people are already stored locally only one name appears. When one is stored and the other has to be fetched, the stored one probably goes missing too. Each row should always show its own sender and both parties of an event correctly.

In bindReceiveMsg, profiles come from userMap. While a request for a sender is pending, every holder bound for that sender waits in that sender's queue in sessionsInfoMap, and the reply updates them all. Nothing takes a holder out of a queue when RecyclerView binds it again. So a holder that waited for sender A and is then rebound to sender B stays in A's queue, and A's reply paints A's profile over B's row. The fix belongs at the top of the bind: remove the holder from every queue in sessionsInfoMap before deciding whether to use the cache or queue it again. Removing from every queue is simpler than tracking which sender the holder last waited for, and the queues are small. Entries can be null, so the removal has to tolerate that.

The single-party system events read the fetched name with resultData.items?.get(0). That takes whatever entry comes first, whether or not it is the session asked for, and an empty items list would throw rather than yield null. Matching by session_id with firstOrNull picks the right entry and falls back to null.

The two-party event builds objectNameStr and subjectNameStr. Today the stored names are filled in only in the direct-display branch, and there through an else-if, so when both users are in the database only the object's name is set and the subject shows as empty. In the branch that fetches missing users, the stored party's name is never filled from the database, so it probably stays null unless the callback fills it, which still needs a look. I'll set each name from its database record up front, independently, whenever that record has a session_id. Only the missing ones go into sessIdLs. The direct-display branch then just builds the content. The fetch callback has to keep the stored names and fill in only the fetched ones, matching reply items by session_id, so I need to check it doesn't overwrite or reset them.

Tests should cover three events: both parties stored ("Sam joined Olga"), one stored and one known only to the server, and the current user paired with an unknown user, which should render with the "you" string. A second test should bind a row for one sender whose profile is pending, rebind the same holder to another sender, and check that once both replies arrive the row shows only the second sender.